On the favorites screen, if a list first loads empty and favorites appear on a later reload, nothing is displayed. The empty view remains and no items show until the screen is recreated. Both the picture favorites list and the regular favorites list should show their items, and the content view, as soon as a reload returns data.

Both load callbacks, the one for picture favorites and the one for regular favorites, store the loaded list with setFavorites. They then call adapter.setItems only when an adapter already exists and the list is non-null. They show the empty view when the list is null or has fewer than one item. Nothing ever switches back to content. If the adapter was never created, probably because the first load was empty, later non-empty results are dropped. The screen also stays stuck on the empty view even after an update to an existing adapter succeeds.

I'll keep the existing setItems path. I'll add a branch for when the adapter is null and the list has items: it builds the matching adapter for that callback, PictureFavoriteAdapter or FavoriteAdapter, from the fragment's activity and attaches it to listView. After the empty check, the else branch calls showContentView. I still need to check that the adapter and listView referenced here are the fragment's own fields and not stale captures, so the new adapter persists for later setItems calls. Tests should cover four cases: empty then non-empty, non-empty then empty, a null result, and an adapter that already exists.